When the preference listing bottom sheet is recreated, for example after a rotation or after the process is restored, it loses which preference type it was showing. It then comes back empty, with no list and no access event logged. The sheet should keep showing the same preference list across recreation.

In this fragment's setup, the code only builds the view model, observes the list and logs the access event when `preferenceType` is non-null. The existing comment says that this field must be set before that point. It is probably assigned by whoever creates the fragment. Nothing saves it, so when the system recreates the fragment on its own, the field comes back null and the sheet stays blank. Moving it to fragment arguments would mean touching every call site, which still needs a look. Instead I keep it inside the fragment: I save it in `onSaveInstanceState` and read it back from `savedInstanceState` before the null check.

I store the enum's `name` as a string and rebuild it with `PreferenceType.valueOf`. I only restore when the field is still null, so a value set freshly by a caller wins over saved state. A test should recreate the fragment and check that the same list shows again and that the matching access event is logged again.